Image-load callbacks across the app still declare their transition parameter with the app's own transition type. Glide's target callbacks expect Glide's transition type, so those overrides don't match. They need to line up with Glide's real signature so the callbacks bind and the code compiles.

In this Kotlin section, two anonymous targets override onResourceReady. One sets a bitmap on binding.j and the other on binding.p. Both type the second parameter as ImageTransition<in Bitmap?>? from com.prinorex.fansjcc.transition. The targets are handed to Glide, whose callback signature uses com.bumptech.glide.request.transition.Transition. With the app's type in that position, the method doesn't override Glide's, so it either fails to compile as an override or is never called. The fix is to import Glide's Transition and use it in both overrides. The nullability stays as written, and the bodies that set the bitmap are untouched.

I could try adapting the app's ImageTransition to Glide's type instead, but that would only hide the mismatch. The other call sites are moving to Glide's Transition too, most of them also to its CustomTarget, with one also switching to kotlin.Unit. A repo-wide search should still check that nothing references ImageTransition or the app's CustomTarget. A compile plus a check that both images render is the test to pin.